Account translations are read through a Java-style getter call, `TranslationsPrefService.getAccount()`, which reads awkwardly in Kotlin. Callers should instead read them as a plain `account` property, so every screen, view model and use case accesses account texts the same idiomatic way.

Today every consumer calls `TranslationsPrefService.getAccount()` and then picks a field such as `confirmationText`, `confirmationCodeButton`, `success` or `accountClosed`. In the account-closure chooser screen, that happens for the `TypeChooser` subtitle and the label of the primary button. I'm turning the accessor into an `account` property on `TranslationsPrefService` rather than keeping both forms. Leaving a deprecated `getAccount()` beside it would invite mixed usage. Each call site then becomes a straight swap with the same field read, so the screen's behaviour stays the same: the button is still disabled only for `VerificationType.None`, and the label is still capitalized.

The swap has to reach every caller at once or the build breaks. That covers the view models, the collectors, the dialogs, the deep-link resolver and the rest. The comment in `NotificationSettingsMenuSection` still names `getAccount` in its note about Compose snapshot state, so it probably needs rewording. Whether the property re-reads prefs on each access should match the old function, because several callers rely on fresh reads. A test should pin down that reading `account` returns the stored translations.